Several toolbar names don't match what they control, which makes the touch handling and tests hard to follow. The eraser bar's "flagged" state really means the button is active. The stroke option panel's "color" and "size" rectangle lists actually hold the width icons and the border options. The names should say what they mean, with no change in behaviour.

In EraserBar, the private boolean `flagged` with `setFlagged`/`isFlagged` decides whether the first item is drawn in the grid colour rather than the text colour. In other words, it is an active/inactive state. I rename these to `active`, `setActive` and `isActive`. The setter parameter is called `contains`, which is also misleading, so I rename it to `active` and assign through `this.active`. The draw loop also fetches `listenerList.get(index)` into a local `rect`. Nothing in the loop uses it, so I drop it.

Callers must follow the rename. MindBoardView's `onFileLoaded` and its toolbox hit test need updating, and so does MindMapActivity. In StrokeOptionPanel I rename `getColorRects`/`getSizeRects` to `getWidthRects`/`getBorderRects`, and the matching local `color` becomes `width`. There are probably other references elsewhere that still need a look. MindMapTest should keep checking that tapping the width and border cells stores the expected drawing colour and line colour, which shows that behaviour is unchanged.